The preview lambdas in PreviewLambdas, and the other static composable holders, are built through the ComposableLambdaKt.composableLambdaInstance factory and typed as ComposableLambda. The project needs these holders on its own c0.d_2 wrapper type instead, with the same keys, tracking flag and content.

Right now the PreviewLambdas static initializer builds infoCardLambda and infoAdvantagesLambda once at class load. It calls composableLambdaInstance with a key, false and a RestartableContent instance, and stores the results as ComposableLambda. The same pattern repeats across many holder classes. I want every such field typed as c0.d_2 and built by calling its constructor directly. The constructor order differs from the factory: content first, then the boolean, then the key. Each argument has to be moved with care, and the keys -1434245964 and 1563796829 must stay paired with INSTANCE_0 and INSTANCE_1.

Swapping a key, or which content a field wraps, would give a wrong mapping that compiles cleanly. The same goes for the holders whose comments spell out which wrapper wraps which lambda. The two androidx imports go away in favour of importing c0.d_2. Every caller that reads these fields as ComposableLambda probably needs a look so it accepts d_2. A test should check that each field wraps the expected content with the expected key and a false flag.